The Robolectric tests that drive the app through the shared app driver have nothing that makes each test start from, and end in, a settled app. Work left pending by one test can probably leak into the next, so results may depend on test order. Every test class should get the same per-test guarantee.

Today each test class, including the profile tests that open the profile through `new AppDriver().signedIn()`, has `@RunWith(RobolectricTestRunner.class)`, and the cart tests also have `@Config(qualifiers = "w400dp-h1600dp")`. A few classes have their own hooks: the startup page tests use a `@Before` that resets first-run state, and the order tests use an `@After` for the Alipay answer. Nothing common checks or waits for the app's pending work around each test. My guess is that this is where order-dependent flakiness comes from.

I'd rather not copy `@Before`/`@After` code into each class, or make the tests extend a base class, since they share no superclass. Instead I'll give the driver a JUnit rule, `AppDriver.Settled`, and declare it as a public final `@Rule` field in every test class. That means adding the `org.junit.Rule` import everywhere, including classes not yet touched. A rule wraps the class's own `@Before`/`@After`, so the existing hooks should still run inside it. That interaction needs a look. A test should pin down that leftover work from one test cannot reach the next test, and the suite should pass in any order.